The app now opens on a timed launch intro ("Подключаемся…") before it moves on to sign-in or the home screen. The launch test for a saved session must still prove that the user's name loads and the home screen ("Главная") appears without the sign-in screen showing.

Right now the test polls up to 50 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms until the repository reports "Анна К.", then idles once more. A bare idleMainLooper only runs tasks that are already due. The intro's steps are timers posted on the looper clock, so that clock never moves, and the screen can stay on the intro even after the name has arrived. After that, the check that "Вход" is absent tells us nothing.

I'll switch to the shared Steps.waitFor. It is changing so that each pass advances the looper by 100 ms, which lets the app's timers move along with real time. The condition should wait for both the name and the "Главная" text, so the asserts run once the intro has really finished. Writing a second loop here would duplicate the helper, and the ShadowLooper import is no longer needed. The other launch tests need the same care, since each now has to get past the intro too.